The cached column-to-property reverse mapping in AccountProductBase, and in the sibling persistence classes, can be seen by another thread while it is still half-filled. Concurrent callers of getReverseMapping must only ever get a complete map. Otherwise column lookups can silently fail.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a fresh empty HashMap to the field first and then puts one entry per logical field into it. Another thread that checks the field in that window sees a non-null reference and returns a map that is still missing columns, or is still being resized mid-put. The check already sits inside an enclosing block, so its exact guarding probably needs a look. Even so, the first test outside it reads the field with no happens-before edge, so a reader could see the reference before the entries.

My fix is to fill a local HashMap completely and only then assign it to reverseMapping, with the field declared volatile so the finished contents are visible to any thread that reads the reference. I prefer this to locking every call, because reads stay lock-free. If two threads both build the map, one copy wins and both are identical, which is harmless. I make the same change in each class that has this cache. A test should call getReverseMapping from many threads at once and check that every map it gets back holds an entry for each logical field.